A poll list item can't be built unless the caller supplies a poll result map, even though the screens fill that map in later. The item also has no field for the user id that comes back in the poll payload. Construction should be simpler, and the user id should be available to screens that need it.

Today PollListItem declares pollResult as a non-null ParamMap with no default and no JsonKey. Every construction site has to pass a map, and the doc comment says as much. The screens fill this map themselves, so requiring it up front only makes callers build empty maps. I'll give it a default of a new empty ParamMap and keep it non-null, so existing reads need no null checks. I'll keep it without a JsonKey, so it stays separate from pollResultAPI, which holds the raw poll_result value. I'll update the comment to say it starts empty and the screens fill it.

I'll also add a nullable userId with a JsonKey of "userId", defaulting to null like most other fields. Because String is Serializable, a String field is fine. The new field goes last after isPollHighlighted, so positional constructor calls still line up. Call sites that passed pollResult explicitly still need a look: they can now drop it. A test should check that parsing fills userId and that pollResult starts out as an empty map.